On the public-price library (Home → 公价 → a brand → an entry), tapping 纠错 on an entry's detail opens the correction form empty: the item number, name and price of the entry are not carried over. The seller has to retype everything, and a correction cannot be tied to the entry it is meant to fix. The form should open filled with the entry's data, so that submitting a changed price corrects that entry. The whole public-price path (the brand list and its count, the entry detail, collecting it, and correcting it) also needs end-to-end coverage so it does not break again unnoticed.

Today `DetialProductPublicPriceActivity` starts `ProductPriceEditActivity` through its launcher with the serialized detail under the extra "dataPublicDetial", plus "getId". The edit screen comes up blank, so it is probably reading a different key. The name "dataDetial" is the likely one, the same key the normal product detail flow seems to use for its correction. I still need to open `ProductPriceEditActivity` and confirm which key it reads before I settle on it.

The fix belongs on the sending side: put the JSON under "dataDetial". The other way would be to teach the edit screen to accept a second key. That would fork its loading path for one caller, and any other entry point that already uses "dataDetial" would keep working the same either way. Renaming one extra at the call site is the smallest change and keeps one contract for the form. The `isFastClick2` guard and the "getId" extra stay as they are.

The end-to-end test needs a way to reach the home screen's public-price entry. `MarketJobsTest.fragment` only scans `getSupportFragmentManager().getFragments()` on the activity. `HomeNewTotalPbFragment` is probably hosted inside another fragment, so the scan never finds it. I'll turn the scan into a recursive search that returns the first visible instance of the type at any depth. It descends into `getChildFragmentManager()` only when a fragment `isAdded()`, because asking a detached fragment for its child manager throws. The assertion wrapper and the `Session.WAIT` timeout stay the same, so existing callers behave as before. One small difference: the old loop kept the last match and the new one returns the first. That only matters if two visible fragments of the same type exist, which I don't expect.

For setup, I'll have a second seller create two public-price entries through the same create endpoint that `ProductPriceEditActivity` posts to. Each uses the body fields of `ProductPriceAddData`: an empty id, brand and category "1", a picture URL built from the model name, and empty attribute and other lists. The helper returns the new id so the test can check that exact entry later.

The test then logs in as a different seller so the entries are not the viewer's own. The path goes through the home fragment's `ll52` tile to `PublicMainActivity`. It waits for the brand list and opens 爱马仕/Hermes. There it asserts that both entry names and the "箱包2件" count show. It opens Lindy and checks the detail shows the name and H26LD, then collects it and waits for the collect count to read "1".

Next it taps `tvCorrect` and asserts that `etItemNo` reads H26LD. That check pins the extra-key fix directly, since it fails on a blank form. The test clears the product name and checks for the toast "请填写商品名称". It then restores the name, enters 54000, submits, and waits for "纠错信息提交成功，请等待后台审核!". Finally it reads the entry back by id from the backend and expects the price "54000". That proves the correction was attached to the right entry and not sent as a blank new one. The waits all go through `StartApp.waitFor`, so slow network responses don't make the test flaky.